The many overrides of the network callback OnBack across activities and fragments each give its four parameters their own names: tag, code, action, flag, w, requestCode, type, json, tel, desc and others. In some places "tag" is the integer response code, and in others it is a string. This makes the handlers hard to read and compare. The parameters should be named the same way everywhere, with no change in behaviour.</reasoning_effort>

In PatGroupOptionActivity, OnBack currently names the integer response code `tag` and the last string `code`. It branches on 301, which adds the new group to the adapter and to PatGroupManager, and on 1301. In the 1301 branch it reads `code` as a comma-separated list of selected ids, tested by wrapping it in commas so that "1" does not match inside "12". It then dismisses the dialog and calls super with the last string blanked. Other overrides reuse `tag` as that string, so one word means two different things across the codebase. I'll use `what` for the int everywhere and `tag` for the trailing string. In each of these other overrides the integer becomes `what`. The third and fourth strings get names from a small shared set (msg, hint, tag, error, message), but not the same pair in every file. For example, MAccountDetailsActivity keeps `msg` in fourth place and uses `hint` third.

This is a pure rename. The branch values, the comma-wrapped membership test, the empty string passed to super, and the order of the calls must all stay the same. The comments that mention the old names need updating too, such as "the code is blanked", which becomes "the tag is blanked". The rest of the OnBack overrides in the project probably need the same treatment and are worth checking. There is no new behaviour to test. A test for the 1301 path would confirm that "1" is not treated as selected when the list is "12".